The code picks the OCR engine by passing a bare number (3) to GeneralOCRFacility.setOCRMethod, and TIFF compression by a bare 4. A reader can't tell which engine or compression is meant. The calls should say by name what they select, with behaviour unchanged.

In PageZone, both OCR paths call GeneralOCRFacility.setOCRMethod(3) before performOCROnBitmapReturnTextObjects. One path handles the bmps[0] bitmap. The other handles the page bitmap with its resolution_dpi. The 3 only makes sense through a comment elsewhere. In runTOCR that comment says method 3 is a global setting that stays selected after the call returns. Since the wrapper is called runTOCR, 3 evidently means the TOCR engine. I'll replace the literal with the facility's named TOCR constant. I need to check that it equals 3, so the global setting that later code relies on stays the same.

The same literal appears in XMLObjectTest and in the s runTOCR/runTOCRReturnChars helpers, so I'll change them at the same time. JAICodecs.setTiffCompressionType(4) gets the same treatment with COMPRESSION_GROUP4. I'll confirm that value is 4 before making the swap. A test should check that the constants equal the old literals.